The shop order detail screen has two problems. The "actual pay" amount shows the commodity's marketing price, so it ignores the quantity bought, the postage, and the price the order was actually placed at. For example, three items at 19.90 with 6.00 postage should show "¥ 65.70". The screen also has a cancel-purchase button on unpaid orders that does nothing when tapped. Users need to see what they actually pay and be able to cancel an unpaid order. After cancelling, the page should show the order's new status.

Today the detail binding sets both shopPrice and actualPay to the same commodityPrice taken from info.getMarketingPrice(), formatted with "%s". The unit price line is fine. The paid line is wrong whenever buyCount is more than one, when postage applies, or when the order was bought at a price other than the current marketing price. The order data already carries the figures I need: getBuyPrice() returns a BigDecimal, and there is getPostage(). So I compute the total as buy price times buyCount plus postage, all in BigDecimal, instead of doing float arithmetic on the displayed string. BigDecimal's toString keeps the scale, so "19.90" times 3 plus "6.00" prints as 65.70, which is what the test should assert. I wrap postage in new BigDecimal, which works if getPostage() is a String, since BigDecimal has no constructor that takes a BigDecimal. If it is a double, new BigDecimal(double) would give a messy scale, so I should check its type.

For cancelling, onClick has no case for tv_cancel_purchase. I add one that follows the same login guard the pay and accept cases use. The new cancelOrder() method sends a GET to the commodity cancelOrder endpoint with commodityId and calls loadOrder() on success. I use loadOrder() instead of finish() as the accept flow does, because the user should see the order marked "已取消" on this same page. I also need to confirm that the button has its click listener registered during view setup.

The test should open an unpaid order for quantity 3, check that the paid text is "¥ 65.70", and click cancel. It should then wait for the status "已取消", check that the server state moves to cancelled, and check that the status action row is hidden.